The merchant create/edit presenter, along with several other presenters and models, calls its reactive, logging, event-bus and permission libraries through short names that say nothing. Examples are `b.c_2`, `f.a(...)`, `c.a().c(...)` and chained `.b(...).a(...).a(...)` calls. Nobody can tell which thread a request runs on, where results go, or what is being logged without digging into the libraries. These call sites should use the libraries' public, readable API names. Behaviour must not change: the same threading, the same events posted, the same log output and the same permission request.

Today the presenter sends three network calls: loading the profession list, adding a shop, and updating a shop. Each one is built as a chain like `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(new c_2() {...})`. The subscriber is a raw `c_2` with `onNext(Object)` and `onError(Throwable)`. Results leave the presenter only as `LocationEvent` or `DistributionEvent` objects handed to `c.a().c(...)`. Error bodies and throwables go to `f.a(...)`, and the permission request on API M and above goes through `com.tbruyelle.rxpermissions2.b_2` with two `.a(...)` calls. The logic is fine. The problem is that none of these names tell a reader what they do, and the same pattern repeats across other presenters and models in the project.

The fix is to map each unclear name onto the readable API it stands for and change nothing else. `c_2` becomes `rx.Observer` and the `b.b_2` observable type becomes `rx.Observable`. The first chain call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe(...)`. `c.a().c(x)` becomes `EventBus.getDefault().post(x)` with `org.greenrobot.eventbus.EventBus` imported. `f.a(...)` becomes `Logger.d(...)` from `com.orhanobut.logger`, which is probably the debug-log call it already was. On the permission path, `b_2` becomes `RxPermissions`, then `.request(...)` and `.subscribe(...)`. The class javadoc that mentions `c.a().c(...)` should name `EventBus.getDefault().post(...)` too, so it stays true.

I could also give the anonymous observers generic types, which would remove the unchecked `(Response<...>) o` casts. I'm not doing that here. The aim is a pure rename, and changing signatures and casts at the same time makes it harder to confirm behaviour is identical. The raw `Observer` with `onNext(Object)` keeps today's cast semantics, including the comment that `senMyShopCate` must emit `Response<ProfessionBean>`. The bigkoo picker calls (`com.bigkoo.pickerview.d.e`, `d.g`, the `a(int options1)` callback and `.a("请选择行业类型")`) stay as they are in this pass.

Some edge cases need care. The order of events must not move: `LocationEvent` with the new id, then `DistributionEvent(3)` on add, and the argument-less `LocationEvent()` followed by `DistributionEvent(3)` on update. `coverChanged` still has to be set before the photo `LocationEvent` is posted. The `coverChanged` branch that picks between the two `senUpdateShop` overloads keeps the same local observable, with only its type renamed. On the permission path, `rxpermissions2` belongs to the RxJava 2 family while the network code uses `rx.*`. I still need to check that `MerchantPermissionCallback` is a valid subscriber for whatever `request(...)` returns, because a mismatch there would fail to compile.

The same renaming has to happen in every other file that uses these names, so the project doesn't mix both spellings: the repairs presenter, the filtrate-equipment model, the add-agency model and others. Where a file already imports `EventBus` but still calls `.c(...)` on it, that call has to become `.post(...)` too. Build files probably need a look to confirm that RxJava 1, RxAndroid, Logger, EventBus and RxPermissions are declared under the coordinates these imports expect.

For tests, the main thing to pin down is that the rename changes no behaviour. The project must compile. Subscriptions must still run on the io scheduler and deliver on the main thread. On HTTP 200 the add and update flows must post exactly the same event sequence as before. A 500 response and a thrown `UnknownHostException` must still log and show the same toasts. A test that subscribes a fake `GetRequestInterface` with immediate schedulers and records posted events would cover all of this.